Across the messaging module, logging goes through AmpLog calls whose method names are single letters, k and g. A reader cannot tell from a call site whether a line is an error report or debug noise, and that makes reviewing failure paths in classes like ContactInGroupDao, GroupBusiness and the remote listeners slower and easier to get wrong. Callers should use AmpLog.error and AmpLog.debug instead, so the severity is plain at every call site. What each call logs, its arguments and its level must not change.

Today the data-access and business classes log through two AmpLog entry points. AmpLog.k appears on every failure branch: a null contact, a non-empty validation buffer, an insert returning -1, a delete or update touching zero rows, and every catch block. AmpLog.g appears on the progress and success branches: "add result", "deleted success", the SQL strings before queries, the cursor counts, and each row read in cursorToList and cursorToMap. So k means error and g means debug, but nothing at the call site says so. Anyone scanning ContactInGroupDao for how failures get reported has to already know that mapping.

The cause is only naming. The control flow is sound as it stands, so I am not changing any branch, return value or message text. The work is to replace k with error and g with debug at each call, keeping the arguments exactly as they are, including the odd mixes like id + "" next to a raw id and the full-width colons in the messages. The logger probably needs error and debug methods with the same varargs signatures that k and g have, so that every call compiles unchanged apart from the name. I still need to check how AmpLog declares k and g and whether anything outside this module calls them, before deciding whether the old names can go or have to stay for a while as thin delegates.

I am tempted to reclassify levels while I am in each file, and the code gives me reasons. In updateBatch, one AmpLog.k call prints " updateBatch success" or "updateBatch failed" depending on the result, so a success goes to the error channel. The "query info" lines log every row and may be noisy. But folding level changes into a rename would make the work hard to review and would quietly change what shows up in logs. I map k to error and g to debug one for one, and I will raise the updateBatch line as a separate fix instead of settling it here.

There are edge cases to check. Some calls pass non-String arguments: longs, ints, the contact object itself, c.getCount(). The new methods therefore have to accept Object varargs the way the old ones presumably do, or those calls break or start formatting differently. Calls with a single argument, like AmpLog.error(TAG, sb.toString()) in deleteBatch, must still resolve to the right overload. Nothing is added to how arguments are evaluated, so the contact.toString() calls inside the catch blocks behave exactly as before, including when contact is non-null but its fields throw.

The same rename has to reach every other caller, or the codebase ends up with two vocabularies. That covers GroupBusiness's createGroup, updateGroup, deleteGroup, getGroupInfo and getSubGroupInfo, the onError handlers in InnerGroupOperationRemoteListener and InnerConversationOperationRemoteListener, MessageCheckDataSource, and further files I still have to sweep. A project-wide search for the old method names is how I confirm nothing is left, unless I keep them as delegates on purpose.

Since nothing observable should change, a test should pin that down. It should show that AmpLog.error writes at the same level and tag as k did, and that AmpLog.debug does the same for g. It should also check that the output for mixed String and non-String varargs is byte-for-byte the same. A test on ContactInGroupDao.deleteById with id 0 should still see false returned and one error-level line logged.